The config factory no longer compiles because the JSON mapper now takes a type parameter, and the mediation-client and analytics branches create it without one. Both config types must still parse from the server's JSON into their proper config objects.

In the factory's `when` over `ConfigType`, most branches parse through each config's own `converter`. The `TYPE_MEDIATION_CLIENT` and `TYPE_ANALYTICS` branches instead build a bare `JsonMapper()` inline and call `parse` with the concrete class. `JsonMapper` is now declared `JsonMapper<T>`. `parse` takes a `Class<*>` and returns `Any`, so nothing in that call lets Kotlin infer `T`, and the no-argument construction fails to compile.

The smallest fix is to give the type argument explicitly. `Config` fits, since each branch already casts its result to `Config`, and `T` does not change what `parse` does. I could switch these two branches to `MediationClientConfig.converter` and `AnalyticsConfigs.converter` to match the others, but I keep the edit minimal and leave the `javaClass.let` wrappers alone.

A test should parse JSON for both types and check the result. It should be a `MediationClientConfig` or `AnalyticsConfigs` with, for example, `eventReporting.maxRetries` or `enabled` taken from the JSON. Fields missing from the JSON should keep their defaults.